When I switch to another sort order or quality filter on the type screen, only the category currently showing is reset and reloaded. Any other category that was already loaded keeps the rows it fetched under the old filter. Swiping back to it shows a stale list that no longer matches the chosen sort or quality. Changing a filter should make every category start over from its first page. Each category should then show only rows that match the new choice once it comes into view.

Today both filter handlers, for sort and for quality, reset only `plates.get(2).getVideotypes().get(selectedIndex)`. They set that category's page index back to 1, clear its videos and call `loadVideos()`. Every other videotype keeps its old page index and its old list. When the user swipes to one of them, it shows rows loaded under the previous filter, and loading more would continue from the old page. The fix is to reset every category when a filter changes. I loop over `pageViews`, set each videotype's page index to 1, clear its videos, and call `notifyDataSetChanged()` on that page's `LoadRecyclerView` so no emptied page still draws old rows. Only the selected category loads right away. The others reload when they are shown.

That exposes a second problem. Message 3 redraws `pageViews.get(selectedIndex)`. A load that started for one category can finish after the user has swiped away, and then it would clear the loading flag and redraw the wrong page. `VideoLoadThread` should record the index it loaded when it is created. It passes that index in `arg1` of message 3, and the handler redraws `pageViews.get(msg.arg1)`. I could re-read `selectedIndex` in the handler instead, but that value is exactly what changes during the race.

A test should load category 1 first, return to category 0 and pick a new filter. After switching back to 1, it should check that 1's page index becomes 2 and that its list shrinks below the earlier 8 to only the filtered ids, 1037 and 1040.